The "avoid stairs" checkbox in the directions picker does nothing. Ticking it is stored in the state, but routes still climb stairs, and the route on screen is not recomputed. Users who cannot take stairs need the route to switch at once to one that uses a lift, wherever one exists.

Right now `setChecked` only copies `avoidStairs` into the state. `requestRoute` builds an `MPDirectionsService`, sets the result listener and queries, but the flag never reaches the service. The service and `PathGraph.shortestPath` are getting an avoid-stairs option, with stair edges flagged from the route data, so the view model only has to pass the setting along. I call `setAvoidStairs(state.avoidStairs)` on the service before the listener and the query. That order matters because the service captures the flag when `query` is called. I could have filtered stairs out of the returned route in the view model, but only the graph search can find the lift detour, so the option belongs in the query.

`setChecked` also has to call `requestRoute()` so that toggling the box redraws the route. Unticking it should bring back the shorter stair route. What `requestRoute` does when one of the two endpoints is still missing needs a look. A test should pick an origin and destination whose shortest path climbs stairs and check the first leg's end point. It should then tick the box and check that a second `ShowRoute` arrives with a different end point, the one through the lift.